PaintColorRoundImageView crashes if it is ever laid out with zero width or height, such as while collapsed or hidden during a layout pass. That happens because its drawing buffer cannot be created at that size. The view should survive a zero-sized layout and keep working once it gets a real size.

Right now onSizeChanged reallocates the buffer on every size change by calling Bitmap.createBitmap(w, h, ARGB_8888) directly. The comment already says createBitmap rejects a zero width or height. So any layout pass that gives the view a zero dimension throws before viewWidth and viewHeight are even updated. A view getting 0 in one dimension is ordinary in a layout, so this is a real crash path and not a theoretical one.

The simplest fix is to clamp each dimension to at least 1 when allocating. I could skip allocation when w or h is 0 instead. But then the buffer would be null or stale, and the drawing code would probably need extra null checks that still need a look. A 1 x 1 bitmap keeps the field always valid at negligible cost. The next real size change reallocates it properly anyway.

viewWidth and viewHeight still come from getWidth and getHeight, so they stay 0 when the view really is 0. CustomBitmap builds its bitmap the same way in onSizeChanged and needs the same clamp. A test should lay out the view at 0 x 0, confirm nothing throws, and then check that drawing works after a normal layout.